Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. This makes it hard to tell what a view is meant to do. Please use the named View constants everywhere so the intent reads clearly. Behaviour must not change.

In FooterView.setState, each call to setVisibility passes a bare number. First both hintTextView and arrowImageView are set to 4. Then, depending on the state, views get 0, or both get 8 when state is 0. Anyone reading this has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. The comment says 0 hides the footer, and that holds because 8 is GONE. The same magic numbers show up in adapters, listeners, runnables and in the getVisibility comparison in ShakeResponder. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so nothing changes at runtime.

The work is purely mechanical, but every mapping has to be exact. Confusing 4 with 8 would quietly change layout. Files that don't yet reference View need the android.view.View import, and a few do. This file's import list probably needs checking too. I'm leaving the integer resource IDs passed to setText and findViewById untouched, since they are a different kind of magic number and out of scope. A test would check that every state value, 0, 1, 2 and any other, leaves each view with the same visibility as before.